The equals methods of the value classes are hard to read. In Message, each of the six optional fields (firstMessage, author, replies, numComments, parentId, subreddit) is copied into a temporary local declared at the top of the method and assigned inside the condition, just to make the null check. The same pattern appears in LiveThread and LiveUpdate.Embed. I want these methods to read the way a person would write them, with each field's comparison visible at a glance. Equality behaviour must not change. The goal is easier review and maintenance, and less risk of mistakes when fields are added later.

Right now Message.equals declares six locals up front: firstMessage2, author2, replies2, numComments2, parentId2 and subreddit2. Inside one long condition, each optional field is compared with the form ((x2 = this.x) == null ? that.getX() == null : x2.equals(that.getX())). Required fields such as distinguished, id, body, context, created, dest, fullName, subject and vote call equals directly. score, comment and unread use ==. The assignment-in-expression style adds nothing here. The fields are instance fields read from the current object, and equals has no reason to worry about them changing between the null check and the call. So the local only hides which field is being tested. The null check and the equals call can both read this.x directly.

I considered moving to Objects.equals for the optional fields, or splitting the condition into early returns. Both are reasonable, but I want the smallest change that keeps the existing structure. The comments already explain which fields are required and which are optional, and the hashCode pairing presumably follows the same field order. So I keep the single chained condition and its field order, and only replace each temp-based ternary with this.x == null ? that.getX() == null : this.x.equals(that.getX()). The short-circuit order and the results stay the same: two nulls are equal, and a null on one side only is not. The same rewrite applies to LiveThread (viewerCount, viewerCountFuzzed, websocketUrl) and LiveUpdate.Embed (width, height), so the three classes stay consistent.

Since this is meant to be purely a readability change, tests should pin down that behaviour is unchanged. For each optional field, a test should cover both null, one null and the other not, and two equal non-null values, and the result should match the current output. Required-field mismatches should still return false. Comparing against a non-Message object should return false, and an object compared with itself should return true.